In the Check Point firewall parser, the variable names in the message-splitting loop say the opposite of what the code does. The whitelist of keys to keep is called `toExclude`, and the split pieces use vague or non-Java-style names. Readers can easily take the whitelist for a blocklist. The names should match what the code does, and parsing behaviour must not change.

Right now the parser takes the first value in PATTERNS, which the comment calls the whitelist, and names it `toExclude`. It then splits the message on whitespace and splits each piece on the first colon with a limit of 2. A key is written into the event only when it equals an entry in that array. So the array is an allow list, and `toExclude` reads backwards. The loop variable `string` and the snake_case `key_value` also tell the reader nothing.

I'm renaming these to `allowedKeys`, `token` and `keyValue` and leaving the logic alone. The whitespace split, the limit of 2 that keeps "time:12:30" as key "time" with value "12:30", the trims and the break after the first match all stay as they are. Other parser plugins are getting matching renames of this kind (PATTERNS to EVENT_CATEGORIES, and key/value to messageType/pattern), so this is part of the same cleanup. A test should confirm that whitelisted keys are still extracted and others ignored.